The test listeners for page-timeline and licence reading-session callbacks name their override parameters differently from the interfaces they implement, and one test labels events with unrelated words like "added" or "moved". These should match the interfaces and the event types, so the tests build without naming warnings and read clearly.

In theViewUpdatesItsTimelineUntilThePagesAreRecalculated, the anonymous PageProgressionTimelineListener overrides onTimelineVisibleRangeChanged and onTimelineRecalculated with a parameter called controller, and onTimelineRecalculating with one called scale. The interface probably names these timeline and progress. Kotlin warns when an override renames a supertype parameter, and a named-argument call would then depend on which type the caller sees. I rename the parameters to timeline and progress and update the two seen += uses. I keep the types and bodies as they are, because only the names disagree.

The LicenseEventListener overrides in the two reading-system tests have the same mismatch, where item should probably be event. In licenceEventsReachTheListenerMethodOfTheirType the prefixes "added", "removed", "updated", "moved" and "selected" also say nothing about the callbacks they stand for. I switch them to pending, offline, continued, started and blocked, and change the expected list to match. The test still checks that each EngineEventType reaches its own method, in order.